The search results screen shows stacked or duplicated result fragments in two cases. The first is when the activity is recreated, for example after a rotation or after the process is restored. The second is when the user runs a new search and the tabs are rebuilt. Old result pages stay attached under the new ones. Each search, and each recreation, should show exactly one fresh set of results and should not hold on to stale fragments.

In setup, the activity builds `fragments`, sets `mContent` to the first one and adds it to `R.id.fragment_content` in a new transaction. On recreation, the fragment manager restores the fragments that were previously attached to that container. The code then adds another one on top, so results overlap. I'll check for `savedInstanceState`, walk `getSupportFragmentManager().getFragments()` (null-checking the list and each entry), and remove any fragment whose id is `R.id.fragment_content` in the same transaction before adding the new first fragment. I'm removing restored fragments rather than reusing them because the list and its arguments are rebuilt fresh anyway.

The new-search path saves the query text and then calls `fragments.clear()` while the old fragments are still added. Clearing the list only drops our references and does not detach them. Before clearing, I'll remove every fragment that `isAdded()` in one transaction and commit it. In `onDestroy`, I'll null out `mContent` when it points into `fragments` so the activity drops that reference.

A test should rotate the screen and check that the container holds a single fragment. It should also run two searches in a row and confirm that only the new tab's fragment is attached.